The measured lazy-list and lazy-grid items are still typed through the generic ItemInfo and GridItemInfo names. That hides which concrete measured-item type the code really reads, such as its index, key, offsets and placeables. Every place that casts or accepts these items should use the measured-item types.

getLastPlacedIndex takes the last entry of getVisibleItemsInfo from the layout info held in state.layoutInfoState. It casts that entry to ItemInfo and reads its index. It adds beyondBoundsPageCount and caps the sum at getItemCount() - 1. The rename in the sibling code moves list items to LazyListMeasuredItem and grid items to LazyGridMeasuredItem. That touches writeFixed, writeAll and writeVarint, plus the comparators that cast o1 and o2 before reading key. If this cast stays on ItemInfo, it no longer matches what those helpers take. So I retype it to LazyListMeasuredItem and leave the min and the page-count arithmetic as they are.

I keep it a plain rename and add no adapter or shared interface, since the list and grid paths already split by type. Still to check: the type the visible-items list really holds at runtime, because a mismatch would fail the cast. I also need to find any remaining ItemInfo or GridItemInfo references in files I haven't touched. A test should pin the cap, for example count 10, last index 8 and beyondBoundsPageCount 2 giving 9.